The coupon exchange click listener is hard to read and maintain. It refers to the activity type as `e0` and to the main dispatcher as `x.b` of type `x1`, and it starts the coroutine through a method named `A`. None of these names say what they are, so anyone reading or changing the logged-in exchange path has to guess. The listener should use the real, readable library and framework types, with its behaviour left exactly as it is today.

Today the listener checks for a session. On the logged-in path it calls `dialog.requireActivity()` into a local typed `e0`. It sets the loading dialog title, builds a `ShowResultCallback`, and takes `x.b` as an `x1` dispatcher. It then calls `A` on a new `DialogCoroutineScope` with a `GoodBuyCoroutine`. The behaviour is fine. The problem is that `e0`, `x1`, `x.b` and `A` are opaque. The listeners built the same way, such as `PurchaseClickListener` and `LaunchOnDestroyClickListener`, are moving to `Dispatchers.getMain()`, `MainCoroutineDispatcher` and `launch`, so this one should match them.

I'll type the activity as `FragmentActivity`, which is what `requireActivity` returns. I'll get the dispatcher from `Dispatchers.getMain()` as a `MainCoroutineDispatcher` and call `launch` on the scope. The imports change with these edits, and the `g.a.*` and `c.o.a.e0` imports go away.

I'm doing only a type and name substitution rather than restructuring, so the argument order to `DialogCoroutineScope` stays the same. That is activity, loading dialog, `Boolean.TRUE` for cancelable, then the dispatcher. The title text and the trailing null passed to `GoodBuyCoroutine` stay the same too. I'm assuming `x.b` is the main dispatcher and `A` is `launch`; the existing comment says the request runs on the main dispatcher, which supports that. I still need to check that `DialogCoroutineScope` really exposes `launch` with this signature.

A test should pin down two things. A logged-out click goes to login and never calls `requireActivity`. A logged-in click shows the loading dialog and launches `GoodBuyCoroutine` on the main dispatcher with the callback attached.